LayoutRequester still compiles against the old screenshot API: the options type, its relayout flag, and the view-finding helper. The rest of the capture code now uses the consolidated types. It should follow them so the module builds and relayout keeps working as before.

Today `refresh` takes the old options object. It reads `shouldRefreshLayouts()` and walks the hierarchy with `ViewFinder.findViewsOfType`, calling `requestLayoutOn` on every view whose runtime class matches the reflectively loaded ConstraintLayout class. The neighbouring capture code (PixelCopyCapture, CopyTask) has moved to `CaptureOptions` from the screenshot package and `DisplayUtils` for view lookup. This class is the odd one out and will stop compiling once the old types go away.

I'll keep the logic exactly as it is and only swap the types and calls. The parameter becomes `CaptureOptions`, the flag becomes `isRelayoutEnabled()`, and the traversal becomes `DisplayUtils.findViewsOfType`. The guards stay in place: if reflection failed, `constraintLayoutClass` or `requestLayoutMethod` is null and refresh is a no-op. The `ViewHierarchyRefresher` interface must declare the same `CaptureOptions` signature, and I still need to check its other implementers and callers. A test should confirm that refresh requests layout only on ConstraintLayout instances when relayout is enabled, and does nothing when it is disabled or reflection failed.